The work order's stock picker has no search field, so a technician cannot narrow a site's stock by typing. Applying the BOM filter also does not reliably narrow the list, because the asset's BOM parts can arrive after the picker is already showing. Both should work.

The fragment implements SearchView.OnQueryTextListener, so it already has onQueryTextChange. But the Compose picker it hosts only takes the asset, stock, scan, sort, scroll, filter and clear callbacks, so nothing on that screen can start a search. The screen's composable is getting a text field that reports each edit through a new trailing callback. The simplest wiring is to pass a lambda that forwards to the existing onQueryTextChange. That reuses the search path the fragment already has instead of copying it into the view model. An empty field yields an empty string. I still need to check that onQueryTextChange handles that the same way the existing emptySearch observer expects, where a non-null empty search clears results and null is ignored.

For the BOM filter, the asset's BOM parts load while the picker is showing. The list is probably filtered before they arrive. I will observe partsViewModel.bomFilterUpdates with viewLifecycleOwner and call refreshParts on each update, matching the other refresh observer nearby. Tests should pin both cases down. Typing "belt" must leave only Drive belt. Applying the BOM filter for the asset must hide Air filter and keep Drive belt.